The bracelet heart-rate history has two problems. When a device has no stored wrist data, the screen still runs the week-range grouping on an empty list, and it should skip that step and show an empty history. When days are grouped under one header, their heart records are run together with nothing between them, so the text cannot be read. Each record should be clearly separated.

In `getHeartData` I fetch `fromWeb` from `WristStore.getWristDataList(serverId)` and always pass it to `constructToWeekRange`, even when the list is empty. I am not sure how that method behaves with no data, since it probably assumes at least one entry to anchor the week. The safest fix is to skip it when `fromWeb` is empty. `countHeaderRvList` and the reordering loop still run on the empty `remove` list, and the loop from 1 until size does nothing there.

In the header accumulation, I walk the list backwards and build `accumulation` from each non-group-start item's `heartRecord`. Today the records are concatenated directly. I want to put ';' between them, but only when something is already accumulated and the next record is non-empty. That avoids a leading separator and doubled ';' for days with no record. The comment above the loop needs to say this too. Tests should cover an empty store, a group with several records, and a group where some days have empty records.